In StudyTest, the javadoc of everyRevealedAnswerIsTheStoredAnswer has one line that runs past the line width the rest of the file keeps. The sections array also opens its first row on the declaration line, out of step with the rows below it. Reformat both so the file reads consistently, with no change in behaviour.

Two spots in everyRevealedAnswerIsTheStoredAnswer break the file's formatting. The javadoc sentence about the Kerala details button runs past the width used by the surrounding comment lines. The sections table puts its first row on the same line as the declaration, while the other three rows sit indented beneath it. I want a layout-only fix. I will rewrap the comment so "opens what their reveals name" moves to the next line. I will move the first row onto its own line, indented like the others. The button id arrays, counts and order of rows stay exactly as they are, so the test checks the same things.

ExamTest's everyExamGradesEachQuestionOfItsSection builds its exams table the same way, so I will give it the same layout to keep the two tests matching. There is nothing new to test. The existing tests should simply pass unchanged, which is the proof that only whitespace moved.